Shopping-list fragment code calls fragment-manager methods through unclear one-letter names, and its delete-all callback is named loadList. Readable support-library calls are wanted, so the manage panel's add-and-toggle behaviour is clear, plus a callback name that says delete-all has finished.

In ShoppingListFragment the manage-panel toggle adds ShoppingListManageFragment to shopping_list_main_container and puts it on the back stack when no fragment with its tag is found. Otherwise it closes it. Those calls go through a(), c() and a manager-level c(), and it is unclear what each does. I map them to add, commitAllowingStateLoss and popBackStack, as in RefinableFragment and RegisterFragment. The panel opens from a click, and a loss-tolerant commit avoids a crash if state is already saved. The activity onCreate paths keep plain commit. ShoppingListManageFragment also pops the back stack after every button, so both sides must use popBackStack.

The callback loadList only calls updateAfterSignIn, which reloads the list. It really answers "delete-all finished, whether or not the call succeeded". So I rename it onDeleteAllFinished to match the new ShoppingListDeleteAllDelegate interface. The implements clause and the ShoppingListManager caller still need a check. A test should pin that pressing manage twice adds then pops, and that finishing delete-all reloads the list.